The settings item that opens the background format picker builds its two lists under the names arrayList2 and arrayList3. Nothing in the name says which list holds the on-screen labels and which holds the ids. This makes it easy to pass them to the selection screen in the wrong order. The names should say what each list is, with no change in behaviour, to match the cleanup going on in the sibling setting items.

In the case 0 branch of SettingsRadioSeekItem, the code loops over the three background format ordinals. For each one it adds EnumStrings.linearGradientName to one list and the resolved string for EnumStrings.backgroundFormatLabel to the other. It then passes both lists to SelectSettingRadioActivity.start with the stored background format and request code 1000. The comment already says the two lists line up by position. But with the names arrayList2 and arrayList3, a reader has to trace the adds to learn that the label list goes before the id list in the call. I'll rename them to labels and ids. That matches the ids name now going into TimeFormatSelectItem, so the settings classes read alike.

This is a pure rename. The loop, the order of the adds, the order of the arguments and the request code all stay as they are, so the picker gets exactly what it got before. The only risk is swapping the two names by mistake, which would make the code lie about itself while still working. So I'll check that the list fed by backgroundFormatLabel becomes labels and sits in the fourth argument position. No test of behaviour should change. If one exists, it should still see three entries with matching ids and labels.